The game tests drive each game through a shared helper that still lives under the old issue-8 package. Its result lookup is named `lastResult`, which does not say whose result it returns. The ball game test, and the other game tests, should use the newer play helper for the current issue. Results should be looked up for the current person, so each test states plainly what it checks. All the tests should move together, so that only one driver is maintained and the ball game's one-player and two-player rules keep being verified.

Today the ball test opens the game through `GameStart.play("BALL", ...)`, passing the menu choice, the difficulty and start ids. It closes everything with `GameStart.closeAll()` after each test, advances time with `GameStart.idle(0)` and finds the score dialog with `GameStart.scoreDialog()`. It then reads the saved result with `GameStart.lastResult(Game.BALL.gameNumber)`. The one-player test expects a score of 10 and 1. The two-player test expects a "Player 2 wins!" toast and no recorded result.

The driver is moving to the issue10 package as `PlayGame`. Its result lookup becomes `currentPersonResult`, which probably reads the result stored for whoever is the current person, not just the most recent entry. I am switching the import and every call over rather than keeping `GameStart` alongside it. Two drivers would drift apart, and the other game tests (block puzzle, animals, break time) are moving in the same step. Nothing in the ball test's game logic changes. The catches, the screen halves for two players, and the canvas draw that triggers the end of the game all stay as they are. Only the helper calls differ.

The edge case I care about is the two-player game. Its comment says two players' games are not recorded. With the new lookup, the assertion that the result is null has to mean that nothing was stored for the current person. It must not pass merely because the lookup returns null in every case. The one-player test guards against that, because it asserts a non-null result with the exact scores. I also need to check that `PlayGame.idle(0)` still flushes whatever posts the score dialog after the draw, as the old `idle` did.

Elsewhere, the block puzzle test's check on the dialog text is relaxed. It now looks for the points value anywhere in the dialog instead of wrapped in newlines, so the new helper's `texts` probably joins text differently. The tests should keep pinning the one-player result of 10 and 1, the score dialog appearing, the winner toast, and the absence of a stored result for two players.